The energy and power screens are full of explicit casts on every findViewById lookup, such as (TextViewPlus), (DonutProgress), (TabLayout) and (ImageView). They are noise, and the build's lint and IDE inspections flag each one as a redundant cast. That buries warnings that actually matter. Please clean these up across the energy pie chart fragment and the related power and energy fragments and helpers, so the view lookups read plainly. Nothing users see should change: the same views must be found, the same listeners attached, and the same tab colours applied.

In EnergyPieChartFragment, initUI looks up about fifteen views: the two graph images, the piechart TabLayout, the header labels, three DonutProgress widgets and several TextViewPlus labels and values. Each lookup is wrapped in an explicit cast to the field's type. The same pattern shows up inside the tab listener callbacks and in getTabView, where tabText is cast to TextViewPlus after rl.findViewById(R.id.textTab). Sibling classes follow the same habit: PowerChildFragment, EnergyTab2ParentFragment, EnergyPopulateDevicesTab3, PowerFragment, PowerInfoFragment and PowerPopulateDevicesNew.

These casts are redundant because findViewById is generic in the SDK this project compiles against. It returns T extends View, and Java infers T from the assignment target. Writing TextViewPlus tabText = rl.findViewById(...) therefore produces the same checked cast at runtime as the explicit form. Dropping the parentheses changes only the source text, not the bytecode's behaviour. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same place.

I am keeping some casts that look similar but are not redundant. RelativeLayout rl = (RelativeLayout) tab.getCustomView() stays, because getCustomView returns a plain View rather than a generic type. The comment above it explains that it is only valid because getTabView built every custom view. The cast on LayoutInflater.inflate in getTabView stays for the same reason, since inflate also returns View. Untyped lookups such as View view = rl.findViewById(R.id.tabIndicator) had no cast to begin with. The comments about the 125 dp indicator width and the int truncation describe logic I am not changing.

One edge case needs attention. Inference only works when there is a typed target. A lookup used directly as a method receiver, or passed where the parameter type is ambiguous, would need an explicit type argument or a local variable. Every site in this file assigns to a field or a typed local, so each one infers cleanly. In PowerChildFragment the variable is declared as View, but the result of view.findViewById(R.id.textTab) is assigned to a TextViewPlus local, so it still infers. Probably the remaining files in the project have similar sites, and each should be checked the same way. This also relies on the compile SDK level having the generic signature. I should check that setting in the build configuration, because the code will not compile without it.

The rest of the work is applying the same mechanical edit across the energy and power packages listed above, plus any other classes still carrying these casts. I am choosing plain removal over switching to view binding or a binding library. That would be a much larger change, touch layouts and lifecycle, and go beyond a cleanup meant to be behaviour-neutral.

This is a pure refactor, so there is no new logic to test. What matters is that the module compiles and the redundant-cast inspection no longer reports these sites. A quick check of the energy pie chart screen should confirm that tab selection still turns the indicator and text to text_red, unselection restores color_tab_disabled, and the graph text click listeners still fire. Any existing UI tests over these fragments should pass unchanged.